The shared device test setup carries two workarounds that make every test harder to read and trust. It points the app's native library folder at the cache folder, and it resets the process-wide Volley queue by reflecting on a private static field. Both should go, so the setup only prepares what tests actually need: camera, storage, FileProvider roots and spinner behaviour. The suite must still pass when run in one process.

Right now `device()` does several things before each test. It overrides `nativeLibraryDir` with the cache path, registers a fake camera activity and storage folders, and clears the FileProvider roots. It then calls `freshRequestQueue()`, which reads `RequestQueueSingleton.mInstance` by reflection, stops the old queue and nulls the field. The reason given in the comment is that the old queue answers on an earlier test's looper. Volley holds back a GET while the same URL is in flight, so a lost answer could block that URL for good.

I want both pieces out. The reflection couples the test base to a private field name, and it turns any rename into an `IllegalStateException` in every test. The native library override does not seem tied to anything the remaining setup does. Probably no current test depends on it, but I still need to search the tests for native loading before I drop it. I am removing the reset outright, not replacing it with a cleaner reset hook. A hook would mean changing production code just for tests, and I first want to know whether the stale-queue scenario still happens.

Afterwards the `RequestQueueSingleton` import may be unused, so I need to check that. The `@After` method keeps clearing the spinner property and the FileProvider roots. The check that matters is running the whole suite in one JVM, including several tests that GET the same URL one after another. If any of them hangs or never gets its response, the stale-queue problem is still real and needs a different fix.